Calling `remove(listener)` on a `Signal` does not unsubscribe the listener right away. It registers it as a one-shot listener, so it gets one more event before it is dropped. Callers expect `remove` to stop delivery immediately, including when it is called during a dispatch.

Right now `remove` calls `insertListener(listener, true)`. The comment on `pendingAdds` says listeners registered that way are dropped after their first event. The dispatch loop runs `listener.onEvent(e)` and only afterwards checks `pendingAdds` and moves the listener into `pendingRemoves`. So a listener that asked to be removed still receives the next event, and if it was not already subscribed, `remove` actually subscribes it for one event. That is one-shot semantics wired to the wrong method. I'll have `remove` call `removeSafely(listener)` instead. That method probably removes directly when idle and defers through `pendingRemoves` while `dispatching` is true, but I still need to confirm that.

The one-shot machinery itself stays in place, so I'll reword the two comments to say "one-shot" rather than tying it to `remove()`. I also need to check that some other entry point still calls `insertListener(..., true)`, or one-shot support becomes dead code. Tests should pin down three cases. A removed listener gets no further events. Removing a listener that was never added does not make it fire. Removing a listener from inside its own callback during dispatch does not break the iteration and stops later events.